Textured sprites built from Box2D polygon fixtures only draw part of their shape. Any polygon with more than three vertices, such as a box or a pentagon, is rendered as a single triangle made from its first three corners, so the texture leaves gaps and does not match the physics body. Sprites should cover the whole polygon outline, whatever its vertex count, so that the visuals line up with the collision shape.

The sprite factory reads the fixture's PolygonShape and fills a vertices array with every vertex, scaled by pixelsPerMeter. That part covers the whole shape. The index array does not: it is a fixed short[3] holding 0, 1, 2. It is built the same way in both branches, the one that constructs a BodySprite without a body and the one that passes fixtureBody. So the PolygonRegion only ever references the first three vertices, and everything past them is dropped when drawn. An existing comment already admits this limitation.

I could write a fan by hand (0,i,i+1), since Box2D polygons are convex and that would work. But libGDX already ships EarClippingTriangulator, and its computeTriangles(float[]) takes exactly this flat x/y array and returns a ShortArray that I can turn into a short[] with toArray(). That handles any simple polygon, not only convex ones, and keeps both branches identical. A triangle still comes out as one triangle. I'll delete the outdated comment, add the import, and apply the same replacement in both branches. It is probably worth checking whether the texture coordinates for the PolygonRegion need the full vertex set as well, though they seem to take the same vertices array. A test should create a square fixture and assert that the sprite's region gets six indices covering vertices 0 through 3, and that a triangle still gets three.